Elections do not reset properly or enforce their own rules. A player who voted once cannot vote in a later election for the same office, whether the previous one finished or was cancelled. When nobody votes, the candidates are still treated as winners, and a lone candidate with no votes gets the winner's benefits. Registration can be opened again while it is already open. A player who tries to run when every candidate place is taken is still announced to the server as running. Each new election should start clean, and these rules should hold.

ElectionObject keeps a votes map, a candidates array and a voters list. When the timed voting task ends, and when an election is cancelled, it clears votes and rebuilds candidates but leaves voters alone. So anyone who voted once stays marked as having voted for every later round of the same election. The fix is to clear voters in the same three places that already clear votes: the end-of-vote task and both branches of the cancel path. I keep runOpen untouched at the end of the vote, as it is now.

countVotes starts maxVotes at 0, and its own comment says this means every candidate comes back when nobody has a vote. That is why a round with no votes produces winners, and why a lone unvoted candidate collects the rewards. Starting maxVotes at 1 means only candidates with at least one vote can be returned, and the result is empty when nobody voted. The caller probably already turns an empty result into the "nobody received any votes" broadcast, but that path is worth checking. I prefer this to filtering zero-vote entries afterwards because it keeps the logic in one place.

startRun refuses only when runOpen and voteOpen are both true, so a second /startrun during registration succeeds. It should refuse when either is open. The comments in ElectionObject and StartRunCommand need to match. In RunCommand, the result of addCandidate is ignored. Because the command now branches on it, addCandidate has to report whether the player got a place. If it fails, the player should get a "no free place left" message instead of the broadcast and the campaign message.

Tests go in a nested class of rules. The first checks that bob can vote again after an election has run its full time, and again after a cancellation. The second checks that two candidates with no votes give the no-winner broadcast, and that a lone candidate with no votes keeps only her original permissions. The third checks that a second /startrun is refused. The fourth fills the sheriff places, then checks that dave gets the no-place message and that a vote for him is rejected because he is not running.